The account tests cover registration and password reset, but nothing checks the A3 rule. That rule says a registration whose confirmation password differs from the password is refused with the "两次输入的密码不一致" toast and creates no account. A regression here would go unnoticed, so the rule needs a test.

The test class already has a happy-path registration test, which ends with a check that the stored password is "abc123". It also has a4_resetPassword. No test exercises the mismatched-confirmation branch of Register_Activity. I'll add an a3 test that reuses the existing helpers. It goes from smsLoginScreen to passwordScreen, then uses codeStep with tv_register and a fresh phone number, 13700000001, so it doesn't collide with other tests. Then it opens the register activity through Stand.next.

The test fills et_userName, and then fills et_psw and et_repsw with values that differ by one character. It clicks btn_complet and waits with Stand.settled. It should pin down two things. First, the toast text is exactly "两次输入的密码不一致". Second, the server store has no user for that phone. Checking the store, not just the UI, catches a case where the toast shows but a request still goes out. No production code changes. If the activity's message text differs, the test will fail, and that is worth a look.